Several activities show the same no-network banner, with a settings link and a reload link. The reload field's name uses an English word, while its siblings (`shezhi`, `wifi`) and the layout id `jiazai` follow a pinyin scheme. It should be renamed to match in every activity, with no change in behaviour.

Today each of these activities declares a TextView `retryText` next to `shezhi`. In `onCreate` it binds that view to `R.id.jiazai` and registers the activity as its click listener. This happens in ZuixinActivity and also in FindClinicActivity, ZhensuoxiangActivity, YishengJieshaoActivity, ZhenxinActivity, FinddoctorActivity, YishengpingActivity and YishengxiangActivity. The reload field's name is not the only odd one out; YishengxiangActivity also declares `doctorNameText`, `addressText` and `scoreText` in the same line. `shezhi` beside it is short pinyin tied to its layout id, so I'll rename the field to `rjia`, echoing `jiazai`. I'm not renaming the layout ids or moving the other fields to English, because that would spread into the XML and many more references for no gain.

In each class the rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search each class for any other use of `retryText`, such as visibility toggles or an `onClick` branch that compares against the field rather than the view id, and rename those too. Leaving one behind would break compilation, which is the main check here. Beyond that, tapping the reload text in each activity should still reach the same `onClick` handling as before.